When the check-in window can't be shown, the "loading finished" signal goes to the wrong shared object. This happens when the config is inactive, when the status request fails, or when nothing handles the response. Screens watching the wallet's loading state never see it and can stay stuck waiting. That signal should reach the state those screens observe.

Today `requestStatus` sets `AppSession.getInstance().loadingData` to true on three fallback paths. The first is when `ConfigManager.isActive()` is false, where it returns before any request. The second is in `onError`. The third is at the end of the success callback, when `bHandled` is still false. Elsewhere `AppSession` is used as a generic loader type with a `Fetcher` interface, so it is probably the wrong home for a UI loading flag. The observers of this flag most likely watch `WalletViewModel.getInstance().loadingData`, so these writes never reach them.

I'll point all three writes at `WalletViewModel.getInstance().loadingData` instead of copying the value across from one object to the other. A bridge would leave two sources of truth. The path where a handler does take the response keeps leaving the flag alone.

Any other code still reading or writing `AppSession`'s `loadingData` needs a look, so nothing is left observing a field that no longer changes. A test should check that the inactive-config, error and unhandled paths each set the wallet view model's flag to true. It should also check that a handled response does not set it.